The login screen's binding uses field names that do not describe the views it holds. Callers see names like scWechat, smsLogIn and smsLogInText, which read as a WeChat or third-party login row, when the screen's views are probably a back button, a clear-phone icon and a send-message label. The phone input and the included agreement item also have names that differ from the other login bindings. Callers should be able to reach each view by a name that says what it is, consistent with the message-code and cancel-account bindings, so the login code stays readable and mistakes are less likely.

Today the constructor of LoginActivityLoginBinding takes the root ConstraintLayout, a SeparatorPhoneEditView, a nested LoginItemPrivacyAgreementBinding, four ImageViews, two TextViews and two Views. It stores five of them as public fields: phoneEditView, privacyAgreement, scWechat, smsLogIn and smsLogInText. The rest are accepted and dropped: vLeftLine1, vRightLine1, tvThirdLabel, vLeftLine and vRightLine. The class comment and the constructor comment repeat these names. Nothing in the logic is wrong. The problem is that the names point a reader at a third-party login section that probably does not match what the screen shows.

I plan to rename, not restructure. The fields become editPhone, itemPrivacyAgreement, ivBack, ivClearPhone and tvSendMsg. The unstored parameters become ivCzLogo, ivTopBg, tvWelcome, viewPhone and viewSplitLine. The order and types of the parameters stay the same, so any positional call keeps type-checking. That is also the trap: a caller passing views in the old order still compiles even if the meaning of a slot has changed. I have to check each construction site, most likely the bind method in this class, so that the right view lands in each slot. I could store more of the dropped views as fields, but nothing asks for that, so I keep the same five public fields. The two comments must name the new fields so they do not contradict the code.

The same cleanup runs through the sibling bindings. The message-code and cancel-account bindings move to splitEditText, tvSendMsgCode and similar names, and in some of them the R.id lookups change too. For this class I still need to look at its bind method. I need to know whether its local variable names, the ids it looks up and its final constructor call need the same treatment, and whether the layout XML ids move with them. Every activity or fragment that reads binding.phoneEditView, binding.scWechat and the rest needs updating, or the build breaks. A stale reference is at least a compile error, not a silent fault.

A test should inflate the login layout, bind it, and check that editPhone, itemPrivacyAgreement, ivBack, ivClearPhone and tvSendMsg are non-null and have the expected types. It should also check that a layout missing one of the required ids still raises the "Missing required view with ID" error.